On the search results screen, tapping the search button does nothing, while tapping the search field reopens the search input with the current keyword filled in. The search button should do the same, so users can refine their query from either control.

In SearchResultActivity's click handler, the edt_search case builds a Bundle and reopens the search input prefilled with the current keyword. There is no case for tv_search, so a tap on the search button probably falls through and nothing happens. I expect the fix to make tv_search share the edt_search branch. A fall-through case label reuses the existing bundle-building code and keeps both controls in step. Copying the code would let them drift apart, and a separate helper is more than this needs. I should still check that tv_search has the activity registered as its click listener. If it does not, adding the case alone changes nothing.

The test in TaobaoResultsTest should open results for "品质" and perform a click on tv_search. It should then assert that the SearchActivity it opens carries "品质" under KEY_ID in the "data" bundle extra. That pins down both which screen opens and that the keyword carries over.